The road-bike horizontal size constant in the shared base activity is misspelled, missing the "t" in "Horizontal". This breaks the naming pattern of its sibling constants and makes the name hard to search for or type correctly. It should be spelled properly everywhere it is used, and the computed values should not change.

The shared constants in baseActivity include the cm value added to the arm measure for the road horizontal size. Its name is spelled constanteTallaHorizonalCarretera, so it doesn't match the "Horizontal" in tallaHorizontalCarreteraCm and tallaHorizontalCarreteraPulgadas. In paginadorResultadoActivity, tallaHorizontalCarreteraCm is computed as that constant plus medidaBrazo, rounded to one decimal. The inch figure then comes from the rounded cm value. The misspelling is cosmetic, but someone searching for "Horizontal" won't find the constant.

I'm renaming the constant in place rather than adding a correctly spelled alias. An alias would leave two names for one value. Its value of 8.0 stays the same, so every result stays the same too. Because the constant is protected static, other subclasses of baseActivity may also use the old name, so I still need to search the project for any remaining references. The compiler will catch any I miss. A test should check that tallaHorizontalCarreteraCm for a given medidaBrazo is the same as before the rename.